Blurred overlays are set up through two different blur implementations: BlurRenderer in the initial-state overlay and BlurDrawCallback on the purchase screen. Both screens should share one blur whose behaviour is predictable: edges are softened, flat areas keep their colour, and a radius below one leaves the image as it is.

Today this file hands a BlurRenderer from app.blur to the BlurView's setBlurAlgorithm, while the purchase screen passes a BlurDrawCallback from the blur package through an oddly named builder call. Two classes do the same job, and probably neither has been pinned down by a test. I am replacing both call sites with a single BlurEffect in the blur package, built from the same activity or context, rather than keeping BlurRenderer and pointing the other screen at it. Folding everything into the blur package keeps one place to fix.

The overlay setup itself does not change: same overlay colour, same radius of 20f, same root. The old classes probably have no other users, but I still need to check before deleting them. A Robolectric test using native graphics should blur a black/white edge image. It should check that the pixel next to the edge lands in a middle range, that values rise across the boundary, and that the leftmost and rightmost pixels of the middle row stay pure black and pure white. A second case checks that a radius of 0.5 returns the pixels unchanged.